The API service factory builds its Retrofit JSON converter through an unclear helper, aU2.b. Other modules already use the standard kotlinx-serialization Retrofit converter. This factory should use that converter too, so converter setup is consistent and readable across the codebase.

Right now ApiServiceFactory2 builds its Retrofit instance by passing aU2.b(json, JSON_MEDIA_TYPE.toMediaType()) to addConverterFactory. The name tells a reader nothing. From its arguments it is probably a wrapper that turns a Json instance and a media type into a converter factory. Other factories already call json.asConverterFactory(...) from the Jake Wharton kotlinx-serialization converter, and the bonuses module is moving off the same aU2.b call. So the fix is to call that extension directly on json instead of keeping or renaming the helper. It keeps the same Json instance and media type, and the rest of the chain stays as it is: standardBaseUrl, the client, and build.

I need to add the asConverterFactory import. I also need to check that the converter dependency is on this module's classpath. Once nothing refers to aU2 any more, it can probably be deleted. To test, build ApiService against a mock server and check that a JSON response deserializes with the lenient settings the json instance carries, so behaviour matches the old path.